When a player runs /requisitosyoutuber, /cumplorequisitos, /requirementsyoutuber or /requirementsok, the configured message shows, but the server then also prints the command's usage text as if the command had failed. Players should see only the configured message.

In onCommand, each branch matches the label, sends the matching configured string with & turned into §, and then returns false. Bukkit reads false from onCommand as a failed command and sends the usage string defined for that command, so every successful call shows that extra text. The cause is only the return value. I plan to make each of these four branches return true once it has sent its message. The final return false stays, because an unmatched label really is not handled here.

I don't want to drop the usage entries from the command definitions instead. That would hide the symptom but keep reporting a handled command as failed, and other handlers might rely on that result. One edge case is that matching is done on label, so an alias probably falls through to false. I'll check the command setup for that. A test should run each of the four commands and confirm that only the configured message is sent and no usage line follows.